The weighted random picker in AppUtils, weightedRandomIndex, does not choose fairly. Index 0 comes up slightly more often than its weight allows, which skews any feature that relies on weighted choices. Each index should be picked in exact proportion to its weight.

Right now weightedRandomIndex draws rand from nextInt(total), which yields 0..total-1. It then bumps a draw of 0 up to 1. That leaves values 1..total-1 reachable, with 1 reachable two ways, so the draw falls on the first bucket one extra time out of total. The existing doc comment even admits this bias. The loop then walks the cumulative sum, and judging by the cumulative loop it expects rand in 1..total. The fix is to shift the whole range to 1..total by adding 1 to every draw, which gives each value exactly one chance. I'd rather do that than special-case zero again or rewrite the loop to work on a 0-based draw.

The comparison in the loop still needs a look to confirm it picks bucket i when sum crosses rand under this 1-based range. A zero total still makes nextInt throw, and index 0 is still returned, so that behaviour and the comment about it stay as they are. A test should check that {1,1} splits about evenly. It should also check that a zero weight is never chosen, including index 0 being skipped when probabs[0] is 0.